When I add a shortcut from the developer shortcut list while the home screen is closed, the next launch shows it in the same cell as the item already on the grid, so the two overlap. It should land in a free cell, appear below the existing item, and keep that cell in the saved layout. Separately, picking an app that has no activities in that list should simply expand to an empty activity list and send nothing. Both behaviours need tests so that the shortcut flow stays reliable.

Today a shortcut request from the developer list goes through ShortcutService.onHandleWork, which stores the new item through LauncherDataManager even when no home screen is running. With no grid open to choose a cell, the item probably keeps the default position of 0,0. On start, LauncherFragment loads the data and then adds the first-run settings shortcut at once, before the grid has been laid out. Nothing moves the externally added item out of the occupied cell, so it is drawn on top of whatever already sits at 0,0.

The fix belongs in LauncherFragment. I post work to the RecyclerView so it runs after the grid's first layout: compactLayout first, to move items parked at 0,0 into free cells, then addSettingsShortcutIfNeeded, so the first-run shortcut also sees the real free cells. I could instead have the service guess a free cell when it writes the item. But the service cannot know the current grid size, and that would split placement logic across two places. Doing it at startup covers every external writer. Because the fragment is now laid out before it is checked, HomeLayoutManager should measure each child at exactly its cell size rather than through measureChildWithMargins, so hosted widgets get a real size. The widget and home screen tests in other classes check that.

In this test class I add a test that installs a mail app with a Main and a Compose activity. It starts and fully destroys MainActivity once, which leaves one stored item, then taps the Compose row in the developer list (index 1) and calls onHandleWork directly while home is closed. After a fresh start it expects two home items, the second at cellY 1. It also compares the on-screen tops of the two view holders, so the fix is proven visually and not only in the model, and it checks that LauncherDataManager persisted cellY 1.

The second test covers an edge case of the list itself: a package installed with only an ApplicationInfo labelled "Sync" and no activities. Clicking its row must expand the activityList to zero children and must send no broadcast. If the row is missing, the test fails explicitly instead of passing quietly. This needs the assertTrue import plus PackageInfo and ApplicationInfo.